The paywall screens still use the old FAQ entry point and the old ComplexManager workout-state property. Both have been reworked elsewhere, so Money4 and Money3 no longer compile. These screens need updating so the FAQ info button and paywall naming keep working as before.

In Money4 the toolbar's menu_info item opens the FAQ through Faq.start(this, 1). getPaywallName picks "main_wopened_pw1" or "main_wclosed_pw1" by reading ComplexManager(this).isWorkoutsOpened as a property. The FAQ screen has been renamed to FaqActivity. ComplexManager now exposes the workout state as a function, isWorkoutsOpened(), so both references here are stale. The fix is to call FaqActivity.start(this, 1) and isWorkoutsOpened(). The argument 1 and the two paywall name strings stay exactly as they are, so behaviour doesn't change.

Money3 needs the same FaqActivity update for its m2Question listener. Its call to Money.getPaywallName also has to drop the Context argument. I should search the project for any remaining Faq.start, property-style isWorkoutsOpened, or old getPaywallName call sites. A test should check that the info action still starts the FAQ with argument 1, and that the paywall name matches the workouts-opened state.